The light-creation flow no longer builds against the reworked web-controller callbacks. Success, error and failure callbacks may now deliver null values, and the web controller is no longer reached through a getter method. The pairing code needs to compile again without any change to what the user sees. A created light still shows the "created" toast and reports success. An error or failure still shows the error toast and passes on the status code or message. A null value must not cause a crash.

In LightCreatorImpl the chain runs from the public creation entry point through createNewLight to the add-to-home call. It passes a success handler typed (Any) -> Unit. It reaches the controller with LightWebController.getInstance() and builds an anonymous CommandCallback<Any> whose overrides take non-null Any, WizStatusCode and String. In the surrounding managers, CommandCallback is now implemented as an interface with nullable parameters. That means these overrides no longer match the callback's signatures. The controller access also has to become a property, probably a companion `instance`.

I could keep the outward handler non-null and unwrap dto with `!!`, or drop a null success. The first throws if a success ever arrives without a payload, which defeats making the contract nullable. The second silently hides a successful creation. So I widen the success type to (Any?) -> Unit through all three levels and let callers decide what a null payload means. onUnsuccess already takes a nullable code and message, so onError and onFailure can forward null without any change there.

The public entry point probably implements a method on the LightCreator interface, so that declaration needs the same widening. Lambdas that callers pass in and that assume a non-null argument still need a look. The existing behaviour stays as it is: the default-name counter still advances before argument validation, and the toasts stay where they are.

A test should cover four cases:
- A success with a null dto still shows R.string.MyLights_Created_Message and calls onSuccess with null.
- onError with a null code shows R.string.Create_Light_Error_Message and calls onUnsuccess(null, null).
- onFailure with a message forwards (null, msg).
- The isSendHomeId flag still reaches sendAddToHome unchanged.